The views in NotesActivity are all looked up with an explicit cast in front of each findViewById call. This happens in initView and in the adapters' getView methods. Since API 26, findViewById is generic and the compiler infers the target type, so every one of these casts is redundant. The IDE flags each one as a warning, and together they bury the warnings that matter. I want these casts gone from this activity, matching the same cleanup in the other activities, with no change in behaviour.

Right now every view lookup in this activity carries a cast. In initView the casts cover the title bar (TitleBarView), the income, output, sum and done labels, the three GridViews, the EditTexts for type and detail, the LinearLayouts for the income, output and add sections, and the twelve RelativeLayout keypad keys (zero to nine, point and delete). The adapters do the same inside getView. The output-type adapter casts id_name to TextView and id_img to ImageView. The menu-list adapter and the goods adapter each cast id_goodsname and id_price to TextView.

None of these casts is needed anymore. Once the project compiles against an SDK where findViewById is declared generic, returning T extends View, the assignment target tells the compiler what T is. That works for both fields and locals. So the cast adds nothing: the same unchecked conversion happens either way, and a ClassCastException is thrown on a type mismatch either way. The cast was only required when findViewById returned plain View. Today it is lint noise.

The fix is to delete the cast and keep everything else. Each field keeps its declared type, and each local keeps its explicit type (TextView, ImageView), which is what drives the inference. I am keeping the explicit local types rather than switching to var or loosening them to View. Removing the type would make the compiler infer View, and calls like setText would then fail to compile. Where a local is final, as with mIdGoodsname in the menu adapter, it stays final, because a later listener probably captures it. The view variable names stay as they are, view and view1, and so does the rest of getView.

There is one edge to check. Inference only applies in an assignment or some other typed context. If a findViewById result were passed straight into an overloaded method, or chained inline, dropping a cast could change which overload is chosen or break the build. Every site here is a plain assignment to a typed target, so inference is unambiguous. The project's compileSdk needs to be at least 26 for the generic signature. That is probably already true, since the other activities get the same treatment, but the build config still needs a look.

Other files change in step: the other copies of NotesActivity and NewMainActivity get the same cleanup in initView and their adapters. I am deliberately leaving alone the things this cleanup is not about, such as getView ignoring the recycled view, or listener registrations that onClick never handles. Mixing those in would turn a mechanical cleanup into a behaviour change.

There is no new behaviour to test. What matters is that the project compiles and that lint stops reporting redundant casts in this activity. The existing UI paths should still work: the activity opens, switching between income and output works, the keypad enters digits, and the grids render their items. A ClassCastException in initView or getView would mean a field type doesn't match its layout, and that would have failed the same way before.